The callback that runs when a photo is taken is hard to read and does not match the rest of the add-proof screen. Its image-loading calls have unclear one-letter names, and it writes activity fields under names that the activity and the gallery-selection code no longer use. For example, the gallery path checks `mediaMode` and sizes images by screen width and height. I want this callback written against the same readable loading API and the same field names as its neighbours. The photo that is shown and the mode flags it sets must stay exactly as they are.

When a picture is taken, this callback sets the media kind to "photo". It then loads the JPEG bytes through a chain of calls with unclear names (`a`, `i`, `h`) and passes them to a target on the activity. The back camera gets `RotateTransformation`. The front camera gets `RotateTransformation` followed by `FlipTransformation`. The target size is passed as height then width. After loading, the callback sets `videoReady` true and `photoReady` false, calls `showPhotoMode`, and stops the preview through `cameraHelper`. The gallery listener already reads `mediaMode` and `screenWidth`/`screenHeight`. This callback still writes `mediaType` and reads `previewHeight`/`previewWidth`, so the two paths disagree on names. I need to check whether the old field names still exist on the activity at all.

I'll map each opaque call onto its readable equivalent and keep the current order. Where `i()` sits it becomes `skipMemoryCache(true)`, `h()` becomes `dontAnimate()`, the size call becomes `override(screenHeight, screenWidth)`, and the final call becomes `into(...)`. The front-camera chain currently has no `h()`, so it gets no `dontAnimate()`. I'm deliberately not making the two branches identical, because that would change behaviour. The transformation arrays become `BitmapTransformation[]`. Stopping the preview goes to `cameraHelper.camera` directly. I still need to confirm that field is reachable and that the two target classes exist on the activity under the names I reference.

The case where the active camera is neither back nor front stays as it is: nothing loads, but the flags still change. A test should check that `mediaMode` becomes "photo", that `videoReady` is true and `photoReady` is false afterwards, that the override receives height before width, that only the front camera gets the flip, and that the preview is stopped.